Picking a country on the account country selection screen is not wired up correctly. The click callback references fields that do not match the fragment's real property names, and the fragment's deviceToken can never be set from outside, so the init request always carries an empty token. Selecting a country should store its geo location id and re-enable the continue card. The plan-selection click path needs the same kind of fix.

The dispatcher's country branch casts target to AccountCountrySelectionFragment and tries to assign deviceToken from country.geoLocationId. It then re-enables binding.layoutContainer.cvContainer. In the fragment, though, deviceToken is private, and its doc comment says nothing in the class ever reassigns it, which is why InitRequest always ends up with an empty token. I also need to use the names the code actually has. The country model's property is GeoLocationId, with a capital G, and the view binding exposes the card as cardContainer, not layoutContainer. So I'll point the dispatcher at those, make deviceToken a public var, and update its comment to say it holds the picked country's GeoLocationId. In the plan branch, SelectAPlanFragment exposes viewModel as a property, so I'll read fragment.viewModel directly instead of calling a getter.

Edge cases stay as they are. A null GeoLocationId still becomes an empty string through orEmpty. When there is no binding, the token is stored but the card is not re-enabled. A test should click a country row and check two things: that deviceToken equals that country's id, and that cvContainer becomes clickable, focusable and re-tinted.